Several activities and fragments pass raw numbers to setRequestedOrientation, such as 6, 1, 0 and -1. Readers have to rely on comments or memory to know which orientation each call requests. These calls should say what they mean, and the orientations actually requested should stay the same.

In BaseBottomNavActivity's onCreate, the orientation is locked only when the activity is not translucent and the application context is a PercentSource whose isPercent() is false. In that case it passes 6 on tablets and 1 otherwise. The comment above the call has to explain what those numbers are. The same pattern shows up in other base activities, in TipFirstActivity and in CreateOrderActivity (0 and 1). CreateOrderActivity also compares the configuration orientation with 2. SignUpFragment resets the request with -1. I'll swap each literal for the matching framework constant. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, plus Configuration.ORIENTATION_LANDSCAPE for the comparison. Each file also needs the import.

Behaviour must not change. The constants have the same values as the literals they replace, so I'm not touching the conditions or how they branch. The existing comments that mention the numbers can probably be trimmed later. A test should check that a non-translucent activity under a non-percent PercentSource requests sensor landscape on a tablet and portrait on other devices.